The pointer gesture handler no longer builds: the end and drag callbacks it holds are plain Kotlin function values, but the actions it hands them to, the end-of-drag action and the expand/collapse drag action, now expect this project's own one-argument lambda kind. Drag gestures on the drawer and list should keep working exactly as before, with the same callbacks firing at the same phases.

The handler builds a DragCallbacks from four actions in the fixed order start, end, cancel, drag, and calls detectDragGestures with it. The start action and the cancel action (AppActionTask, given onDismiss and onSelect) are left as they are. But this.onEnd goes straight into DalviRixLambda and this.onDrag straight into ExpandCollapseAction. Those fields are probably typed as kotlin Function1, while both constructors, like other callers being moved to t7.c_2, want the project's lambda type, so the call no longer type-checks.

I could change the field types or the two constructors, but other code likely builds them too and that would spread the change. Instead I convert at the call site with GroupItemBody.fn1, the shared adapter: null passes through unchanged, an object that is already a t7.c_2 is handed over as is rather than wrapped again, and anything else is wrapped by a method reference to its invoke. The order of the four callbacks stays exactly as now, and the suspension marker check stays untouched. A test should drive a drag and confirm the drag deltas reach onDrag and that onEnd fires once at release, including the case where the value passed in is already the project's lambda kind.